The history timer still reaches for busy-state checks and the list of open action items through older accessors: the state manager and the action registry's action list. The rest of the app now uses the window manager and component helper for these. The timer should use them too, so it agrees with everyone else about whether the app is busy and which documents are still open.

Right now HistoryTimer backs off and retries when the app is busy. One of its busy tests is app.getStateManager().checkState(34). When it gets to sweeping documents, it reads app.getActionRegistry().actionInfos and checks each document against actionInfos[j].getDocument() to see whether it still exists. Other classes have already moved over. SelectionHandler now calls componentHelper.checkState, and ChartHelper, PdfSupport and DocumentLoader take their ActionInfo arrays from getWindowManager(). If the timer keeps the old sources, its view could drift from theirs.

I'm replacing the state query with app.componentHelper.checkState(34) and taking the array from app.getWindowManager().windows. The element type stays ActionInfo, so the matching loop doesn't change. ChartHelper checks windows for null before using it, but this loop reads .length directly, so I need to find out whether windows can be null here. The activeCount busy check still reads from the action registry, and that probably needs a look as well. A test should confirm that a document with no window is not treated as existing, and that the timer backs off while state 34 is active.